On the school profile screen, the branch that hides the leader board and badges sections leaves the school challenges section visible. That leaves an odd, partial view of the school. In that state, the challenges section should be hidden along with the leader board and badges.

In this branch of SchoolProfileActivity, the code looks up the school_leader_board and school_badges LinearLayouts through findCachedView, null-checks them with Intrinsics.checkExpressionValueIsNotNull, and sets each to visibility 8 (GONE). The school_challenges layout is never touched, so it keeps whatever visibility the layout gives it. Probably that is visible, with nothing behind it in this state. I don't know exactly what condition leads into this branch, so I should check it to confirm challenges belong with the other hidden sections.

The fix follows the same pattern for school_challenges: look it up, null-check it, set it to GONE, placed between the leader board and badges. I'm not pulling these into a helper because this stays a small, local fix that matches the code around it. I also need to check whether some other branch shows the leaderboard and badges again. If it does, it should show challenges too, or challenges could stay hidden after a later state change. A test should enter this state and check that leaderboard, challenges and badges are all GONE.